The room tests include a check that the push page starts streaming to the room's push url when its countdown ends. That check only works by reaching through private fields of the push view (`mPushPresenter`, then `mStreamService`, then `pusher`) to read the pusher's state. This ties the suite to the push module's internals rather than to what a user sees, so any internal restructuring breaks it. I want that countdown-to-push check dropped. The J37 coverage should go back to "the push page runs when opened", and the class description should say only that.

Right now `theCountdownEndsInAPushToTheRoomsUrl` logs into IM and opens `LivePushActivity` for room 9002 through `LivePushGo.go`. It calls `start` on the `LivePushView` with the room's push url. It then uses a small reflective `field` helper to walk `mPushPresenter` → `mStreamService` → `pusher` and casts the result to `V2TXLivePusher`. It asserts that `isPushing()` is 0 before tapping "开始直播" and 1 after the `live_fun` view becomes visible. Every step after opening the page depends on private names and on the real pusher's behaviour inside Robolectric. That makes the test describe the push module's wiring rather than the room's behaviour.

I could rewrite the test so it only asserts that `live_fun` becomes visible after the tap, which would avoid the reflection. But that would no longer test what the test's name and comment promise, which is a push to the room's url. It would also still depend on driving `LivePushView.start` by hand. Giving the push module a test seam is a change outside this file. So I remove the test entirely. I also trim the class doc so it stops claiming that J37 covers pushing at the countdown's end.

With the test gone, its supporting pieces go too. The private `field` helper has no other callers in this class as far as I can tell, and the imports of `V2TXLivePusher` and `LivePushView` become unused. The other imports it touched, such as `JsonObject`, `TIM`, `LivePushGo`, `LiveInfo` and `View`, stay. They are probably still used by the remaining room and push-page tests, and the compiler will flag any that are not. The test used room 9002 deliberately, so that closing the page, which dismisses that room's IM group, would not interfere with the chat test. Once it is removed, nothing else here probably relies on 9002, but the shop data can keep it.

What must still hold afterwards is the remaining J37 test. It should open the push page, confirm it runs, and confirm that pressing back finishes it. The J36 room, people and chat-over-IM tests should also be unaffected. I will run the class to make sure it still compiles and that those tests pass without the removed one.